The three relation queries in this class, challenge kinds by asset, measurement entries by type and photo entries by asset, still go through an older connection, cursor and helper API. The rest of the data layer is moving to one SQLite statement interface, so this class no longer fits with its neighbours and probably will not build against them. It should run the same three queries and return the same results on the shared interface. That includes batch-loading the related rows, null handling, ordering and one result item per row. It should also use the renamed fields of the result row classes.

Today each branch of the switch on `kind` takes the handler and the receiver and runs one parameterised query. Kind 0 reads `challenge_kinds` by `id_asset`. Kind 1 reads `measurement_entries` by `type`, ordered by year, month and day descending. The default branch reads `photo_entries` by `id_asset`. Each branch looks up column indexes by name and makes a first pass that puts distinct non-null keys into a map with null values. It then resets the statement and asks the handler to fill the map in one batch. The second pass maps every row to an entity, which stays null only when every column is NULL, pairs it with the looked-up related row and adds one item per row.

The problem is the vocabulary, not the logic. This class is written against `DatabaseConnection`, `Cursor2`, `compileStatement`, `next`, `getString`, `CursorUtils.getColumnIndex` and `LongKeyMap`. The sibling query class is moving to `SqliteDatabase.prepare` and `StatementUtil.getColumnIndex`. The new `ChallengesDao` already speaks in `DbStatement.step`, `getText` and `AssetEntryMap`, and it fills `ChallengeKindRecord.kind`. If this class stays on the old types it drifts from its neighbours and probably stops compiling once the old ones go.

So I port each branch onto the shared interface and leave the flow alone. The connection becomes `SqliteDatabase`, statements come from `prepare`, and iteration uses `step`. String columns are read with `getText`, index lookup goes through `StatementUtil.getColumnIndex`, and the key maps become `AssetEntryMap`. The handler casts of kind 0 and the default branch move to the DAO types that now own the batch loaders. Kind 0 casts to `ChallengeKindsDao`, which keeps `loadAssetsById`. The default branch casts to `PhotoEntriesDao`, which calls `loadAssets`. Kind 1 keeps `MeasurementEntryAdapter.loadMeasurementTypes`. The other style in the codebase is `ChallengesDao`, with explicit column lists and fixed positional indexes. I do not adopt it here, because these queries use `SELECT *`, and looking up by name keeps them independent of column order.

The edge cases are the ones the current code already handles, and I have to keep them intact. `reset` between the two passes must still rewind the statement, so that the second `step` loop sees the same rows. A NULL `id_asset` or `type` must still yield a null key and a null related row, not a lookup. A row whose columns are all NULL still adds an item with a null entity, so the result size equals the row count. The descending date order in kind 1 comes from the SQL and is untouched; rows on the same day keep no defined order. The `try` blocks around each statement stay as they are.

Other code has to follow. `ChallengeKindRow` has its `challengeKind` field renamed to `kind`, and `MeasurementEntryRecord` has `measurementEntry` renamed to `entry`. Every reader of those fields needs updating. I still need to check that `ChallengeKindsDao` and `PhotoEntriesDao` expose `loadAssetsById` and `loadAssets` with a `SqliteDatabase` and `AssetEntryMap` signature. I also need to check that `AssetEntryMap.get(long)` behaves like the old map, and that `getText` returns the same strings `getString` did.

A test should seed each table and run all three kinds. Rows with an asset or type should come back with the related row attached. Rows with a NULL key should get a null related entity. The result count should match the row count, even for an all-NULL row. Kind 1 should return entries newest date first. Name, emoji and image name should round-trip as text, and both passes should see identical rows after the reset.